The static descriptor and field-accessor-table fields in the placement proto holder use ad-hoc camelCase names such as tagInstanceDescriptor and placedTilesFieldTable. The other proto holder classes name these fields differently, so the naming across the package is inconsistent. I want every message's descriptor and accessor table in this class to follow the conventional protobuf Java naming, internal_static_<MessageName>_descriptor and internal_static_<MessageName>_fieldAccessorTable, like the sibling holders. That makes the classes read alike and easier to compare against standard protobuf code. It also lets code that expects those names compile. Behaviour must not change.

Right now PlacementProto declares twelve package-private static final fields, a Descriptor and a FieldAccessorTable for each of six messages: TagInstance, TagInstanceCounter, PlacedSite, PlacedSites, PlacedTile and PlacedTiles. The static initializer builds the file descriptor through internalBuildGeneratedFileFrom with a DescriptorAssigner. It then picks message types 0 through 5 from getDescriptor().getMessageTypes() and wraps each in a FieldAccessorTable with its list of camel-cased field names. The code is fine. The only problem is naming: tagInstanceDescriptor, placedSiteFieldTable and the rest follow their own pattern. The sibling holders (power summary, timing summary, route status summary, RSD hierarchy) are moving to internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable.

So the work is a pure rename. Each descriptor field becomes internal_static_<Message>_descriptor and each table becomes internal_static_<Message>_fieldAccessorTable, using the exact message name: TagInstance, TagInstanceCounter, PlacedSite, PlacedSites, PlacedTile, PlacedTiles. The other holders use the message name even when it is long, for example internal_static_RSDCallStackMessage_descriptor. So I don't abbreviate here either. That keeps the name a mechanical function of the message. I also leave the separate `descriptor` FileDescriptor field and the getDescriptor() accessor alone. The other holders keep theirs too.

I could keep the old names and add the new ones as aliases. That leaves two final fields pointing at the same object and invites drift. I could also expose getters, but the convention is direct static field access from the message classes. A clean rename is smaller and matches what the sibling files do.

Most of the risk is in the details. The descriptor indices 0 through 5 and their message pairing must stay exactly as they are. Each FieldAccessorTable's string array must keep the same entries in the same order: "Cptr", "Tag" for TagInstance, up to the nine names for PlacedTiles including "TileList" and "NonCenterSites". A mismatch between those names and the message's fields would break reflective access at runtime, not at compile time. Each table must also be built from its own renamed descriptor, not a neighbour's, because the names are long and similar. Because the fields are static final, each must still be assigned exactly once in the static block. The compiler will catch a missed or doubled assignment.

Outside this file, the message classes for these six types probably reference the old field names. They would do so in their static getDescriptor() and internalGetFieldAccessorTable() methods, and maybe in builders too. All of those need updating in the same change or the package won't compile. Since the fields are package-private, any references should sit in the same package, but I still need to search for every old identifier, including in tests. The same applies to the callers of the other renamed holders.

For tests, a compile is most of the proof, but I want some behavioural checks. For each of the six messages, getDescriptor() should return a descriptor whose full name matches the message. Its field accessor table should work for reflective get and set on every field listed. A round trip should also work: build a PlacedTiles with nested TagInstance entries, serialize it, and parse it back to an equal message. That confirms the index-to-message pairing and the name arrays survived the rename intact.